When a settlement response fails to parse, the recorded request string that gets reported includes the full parameter values sent with the request. Those values may be sensitive and should not end up in failure reports. The report should still identify which endpoint and which parameters were involved.

Right now the send path stores url.toString() plus params.toString() in lastRequest. lastRequest is held so that a parse failure can be reported together with the request that produced it, so every field value sent goes along into that report. The report only needs enough to say which call failed, and the URL plus the parameter names is enough for that. Recording params.keySet() keeps the shape of the request and drops the values. I update the field's doc comment to say it holds param names.

I leave the debug-only Log.e line alone, since it runs only when ApiConfig.debugMode is set. The "blank" default stays as it is. Any code that reads lastRequest probably just logs or attaches it, but I still need to check that none of it parses values out of the string. A test should send a request with known params and then assert that lastRequest contains the URL and the key names and none of the values.